The blur gesture listener has to reach the blur controller's draw rect, and today that property is not accessible from outside the controller. The Kotlin also needs to agree with how the blur config and the base controller expose their types. Only then does the blur editing feature build and behave consistently.

Right now the drawRect constructor parameter of VideoBlurController is a plain parameter, so it is not a property. BlurGestureListener, however, reads controller.drawRect.drawRect to get the points it checks with isInsideLiveWindow. To support that, I am promoting the parameter to a public val. I am not adding a separate getter because the gesture code already names it drawRect. The listener currently types points as MutableList<PointF>?. It should become non-null, and that probably depends on how DrawRect2 declares drawRect, which I still need to check.

In the same pass, the restore path sets config.open. It should set config.isOpen, which probably matches a boolean now exposed as isOpen on VideoBlurConfig. The enableWipeOff override returns VideoBlurConfig?, but it should return a non-null VideoBlurConfig to line up with the base class signature, which I need to confirm. A test should check two things: restoring a config marks it open, and enableWipeOff returns a non-null config.